The quiz screen's sound cues misbehave, and its ticker code uses unclear Rx names instead of the public RxJava 1 API. Wherever a cue should stop the previous sound and start a new one, the code calls the two sound-player methods the wrong way round. The field comment for soundId describes the same reversed order. The countdown, time-out, correct, wrong, eliminate and win cues should each stop the last cue, play their own, and keep the id of the new one. The ticker should be written against the standard Rx API, the same one the other call sites being updated alongside it will use.

In QuizActivity, most sound cues follow the same two-step pattern. It first calls SoundEffectPlayer.getInstance().playSound(soundId) with the stored id. It then assigns soundId from stopSound(SoundType.X). That is the reverse of what the surrounding comments describe: the old cue should be stopped and the new one played. It happens in the countdown update listener at the animated value 4, in onAnimationEnd for the time-out, in the initial countdown choice for second above 4 or between 0 and 4, in the eliminate and win branches, in showResult for the correct and wrong cases, and in the eliminate dialog near the end of the file. The Javadoc on soundId has the same names swapped.

The fix at every site is the same. I call stopSound(soundId) first, then assign soundId from playSound(SoundType.X). The likely signatures are that playSound takes a SoundType and returns an int stream id, and stopSound takes that int. That still needs a look in SoundEffectPlayer, so I know the return value is the one worth storing. I also correct the field comment so it says the last playSound return value is passed to stopSound. I am not adding a helper that combines stop-and-play. The sites differ slightly: the initial countdown choice only plays and never stops first, and showResult stops before it computes vote totals and plays later. So I keep the change to a direct swap of the two method names and leave the control flow alone.

The ticker in startTicker is built from Observable.a, .g, .a(a_2.a()) and .b(new d_2()), with imports from rx.a.b.a_2 and rx.d_2. These names are unclear and are not the public RxJava 1 API. MillionaireActivity already imports AndroidSchedulers, but other call sites also use the unclear names in place of interval, takeUntil, observeOn and subscribe. I rewrite the chain as Observable.interval(tickIntervalMs, MILLISECONDS), takeUntil with the same Func1 that returns tickPaused, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. The imports change to match. The Subscriber stays raw, the same way InviteCodeHelper uses d_2, so the existing onCompleted, onError and onNext overrides should keep their current signatures. I should confirm that onNext takes Object.

Edge cases. takeUntil with a predicate passes on the tick where tickPaused becomes true and then completes. So one last tick can still reach the subscriber after a pause; that matches the current intent as far as I can tell. The first cue of a question, chosen by second, plays without a prior stop. So soundId from the previous question's result cue is overwritten without being stopped when that first cue starts. Before anything plays, soundId may still be its default. stopSound should probably tolerate an id that does not match a live stream, and that needs checking in SoundEffectPlayer. When second is exactly 4 or 0, no cue starts, and I leave that as it is.

Other files need the same kind of update: MillionaireActivity's countdown, InviteCodeHelper's subscribeOn and observeOn calls, and VideoListFragment's subject and debounce. Those go alongside this one. Anything else in QuizActivity that still refers to the old Rx names would need the same treatment before it builds.

A test should check that, for each cue, stopSound receives the id that the previous playSound returned. It should check that playSound then receives the expected SoundType: COUNTDOWN_10, COUNTDOWN_3, TIME_OUT, CORRECT, WRONG, ELIMINATE or WIN. It should also check that soundId ends up holding the id playSound returned. For the ticker, a test should pin down that ticks arrive on the main thread at tickIntervalMs, and that setting tickPaused ends the stream.